The OIS vibrate calibration screen was reworked, and its image listener no longer matches it. The listener still uses the screen's old names for the test stage, frame counters, handlers, SR values, sweep parameters and result record, so the listener needs to follow the screen's current names and structure.

There is also a reporting bug. The SR values stored in the test result (dB × 100) lose their fraction: 12.7 dB is stored as 1200 instead of 1270. Stage-0 results and both sweep outcomes need the full hundredths so pass/fail reports show the real margin.

The listener drives the whole measurement from onImageAvailable. It skips settling frames, runs AE and then AF, and collects centre points over a window of 120 frames in stage 0 or 60 in later stages. It compares an OIS-on window with an OIS-off window and computes SR as 20·log10((off − 1)/(on − 1)) per axis. Every step reaches into the activity through names that the activity no longer uses: calibrateStage, setOisEnable, showPreviewFrame, aeConfig, targetExposureTime, cameraController, doAfAlgo, uiHandler, dumpHandler, reportResult, srData, passThreshold, the bestParam and currentParam fields, and the sweepParams helpers. The activity now has testStage, mCameraOisVibrateHandler, cameraManager, mTargetExposureTime, calibrationInfo, mSrThresh, the mVcmGain and mVcmDelay pairs and oisCalibParams. The callback and the dump handler already use the new names, so the listener is the part that is out of step.

I am keeping the control flow as it is and only pointing it at the new members. The per-axis maxima now record mVcmGainX/Y and mVcmDelayX/Y as mMaxVcmGain and mMaxVcmDelay. The least-blur values go into calibrationInfo.calibOisX and calibOisY, which belong to the new OisCalibrationInfo record. The on and off blurs become oisOnX/Y and oisOffX/Y. Slots 5 to 8 of oisCalibParams keep the order gain Y, gain X, delay Y, delay X before sendOisResultToHal. I am not adding compatibility shims in the activity under the old names. Two sets of names for the same state would make the static counters and the stage even harder to follow, because the dump handler reads them when the message is handled, not when the frame was queued.

The retry branch changes its meaning along with its callee. calculateOptimalGain sets the gains of least blur, and message 3 measures them once more after 3000 ms. That fits the activity's own description of retryEnabled: a failed sweep is measured once more at the best gains before it counts as failed. I am updating the comment so it no longer talks about restarting the sweep from reset parameters. The single-retry guard through retryEnabled stays as it is.

The real behavioural fix is the SR encoding. The expression (int) x * 100 casts before it multiplies, so the fraction is gone before scaling. I am changing all three places (stage 0, sweep pass, sweep fail) to (int) (x * 100). Edge cases need a look. A zero ratio gives −Infinity, which now casts to Integer.MIN_VALUE. Under the old form the multiply happened to wrap that to 0. NaN still ends up as 0. Whoever reads oisSrX/oisSrY from the result record probably needs to tolerate a very negative value. Negative SR truncates toward zero, so −0.5 dB becomes −50.

Other pieces have to line up with this. DumpFrameData is now used without an import, so it probably lives in this package now; I still need to confirm that. OisTestResult needs oisSrX, oisSrY, maxVcmGainX and maxVcmGainY. writeCsvFiles, updateResultViews, updateOisParameterWithParallel, setOisCalibParams, isCalibrationDone and updateFocusDac must exist on the activity with the signatures used here. The activity's aeSpec, gainSamplesX/Y, frameCount and stepCount also need checking. The bounds check before writing gainSamplesX/Y uses frameCount against the array length, and I want to confirm that counter advances the way the sample index expects.

A test should pin the encoding: 12.7 dB stores 1270, a negative SR truncates toward zero, and the sweep pass and fail results carry the same scaling. It should check that stage 0 with a failing result moves into stage 1 and schedules message 3 after 200 ms. It should check that a finished sweep below mSrThresh with retry enabled calls calculateOptimalGain and reschedules after 3000 ms exactly once. It should check that slots 5 to 8 receive gain Y, gain X, delay Y, delay X in that order.